In the chat message list, recycled rows sometimes show stale UI from an earlier row. On the other side's messages, sex and level badges can linger when their condition isn't met. On my own messages, the vp view can remain visible. Each row should show only its own state.

MessageAdapter binds both left (other side) and right (own) messages into the same recycled BaseViewHolder. On the left branch, the sex, user level, charm level and treasure level icons are set only inside an inner condition. When that condition fails, nothing resets them, so a row that earlier showed badges keeps them. The inner nested else already hides the same four views, so only the outer else is missing. On the right branch, fr_r, ll_info_right and ll_info_left get set explicitly, but R.id.vp does not. It probably gets shown for left messages and then leaks into own messages.

I am following the pattern the file already uses for the head frame: every branch explicitly sets each view it could touch. I am not resetting everything at the top of convert, which would mean restructuring the method. I still need to check whether the left branch explicitly shows vp when it should. A test should bind a left row with badges, then rebind the same holder with a message that fails the condition, and assert the four icons are hidden. It should also rebind a left holder as a right message and assert vp is gone.